The phone verification popup still extends the old base group and uses the old dialog, button, text field, resource and request-sender classes. The sibling popups, such as the first-login, transfer-confirm and bet-confirm groups, have moved to the project's current shared dialog, widget and networking types, so this popup stands apart and will probably stop compiling as the old types go away. It should use the same shared types as the other popups. Its look and its two-step flow should stay exactly as they are: enter the number, then the code, with resend and "other number".

PhoneVerifyDialog builds a 1413 by 828 popup with a 1356 by 704 panel and a title strip. It holds two same-sized inner groups: GroupNhapSDTXacThuc takes the phone number and GroupNhapMaXacThuc takes the code, and showTab decides which one is visible. Today it extends BaseGroup from brasazo. Its constructor takes a MainGame and an onjo.vutbay.BaseDialog. It creates its close, continue, verify, other-number and resend buttons as xoso.xosothuong.BaseButton, its inputs as CustomTextField, pulls styles and atlas regions from ResourceManager.shared(), and sends requests through RequestSender.

The sibling dialogs now extend DialogGroup. Their constructors take (Baotraingang, Loatmoi), their buttons are Trovefdya, their text fields are Moidoom, they get resources from CHanthenhi.shared(), and they send requests through THimoicoa. The bet-confirm group even imports these from onjo, onjo.vutbay and xoso.xosothuong. This popup is the odd one out. Whoever creates it probably now holds a Baotraingang and a Loatmoi, and those will not fit the old constructor signature. The short names are unclear, but they are what the rest of the package uses, so I follow them rather than adding my own wrappers.

I could keep the old classes as thin aliases or adapters so this file needs no edits. I prefer a straight one-for-one swap of each type and call site. An adapter layer would leave two parallel hierarchies, and the neighbouring dialogs have already settled on the new names. The replacements take the same arguments as the old ones: the button takes either an atlas region name, or a label plus drawable, label style, colour and 6f padding; the text field takes text, style and the application bundle; requests keep the same onSend_SDT_verify and onSendCaptcha_verifySDT methods. So each change is mechanical and the layout numbers stay the same.

Behaviour must not drift. sendSDT stores the number in SDT_XACTHUC before sending and then switches with showTab(1). The verify button sends the code only when the text length is greater than zero, and otherwise shows the "Bạn chưa nhập mã xác thực…" message through mainGame.mainScreen.getdialogThongBao(). Resend fires only when SDT_XACTHUC.length() == 10. "Nhập SĐT khác" clears the stored number, so resend does nothing until a new number is sent. I leave all of these conditions and strings alone. Two things still need a look: whether DialogGroup exposes the same dialog and mainGame fields, and whether it calls initGroup the way BaseGroup did. The inner groups and the close button depend on both.

Beyond this file, the places that create PhoneVerifyDialog need to pass the new game and dialog types. It is worth searching for any remaining references to BaseGroup, BaseButton, ResourceManager, CustomTextField and RequestSender in the package, since other files are moving in the same pass. Once nothing uses the old classes, they can probably be removed, but I will confirm that separately.

A test should check four things. The popup still builds at 1413 by 828 with both inner groups sized 1356 by 704. Submitting a number stores it, issues one verify-number request and shows the code tab. Verify with empty text shows the notice and sends nothing, while non-empty text sends the code as typed. Resend sends again only when the stored number is exactly 10 characters, and does nothing after "other number" has cleared it.